The enum that tracks the cloud proxy connection state (disconnected, connecting, reconnecting, connected) has a name that ends in a bare "2". The name says nothing about what it describes or how it differs from any other connection-status type, so anyone reading the proxy registry, the connector, the connection-management task or the proxy service has to go find the definition to know which state machine is meant. The type should get a descriptive name that ties it to the proxy connection. The rename must not change the connection state logic at all.

ProxyConnManageTask uses ConnectionStatus2 in four places. It sets RECONNECTING under the lock before a reconnect so that a later pass can't start a second one. It returns early from the failure path when the status is no longer DISCONNECTED. It also sets DISCONNECTED in two places: on read timeout and when it closes an expired connection. The same enum shows up in ProxyRegistry, in the connector, in ProxyServer's field, getter, setter and clone Javadoc, and in ProxyServiceImpl. The "2" suffix carries no meaning. I'll call it ProxyConnectionStatus, since every user is about the proxy connection.

I considered adding a new enum next to the old one and deprecating the old one. I'm not doing that: two parallel types would invite mixed comparisons. The comparisons go through equals, and an equals check between the two types would compile and then quietly return false. So it's a straight rename of the type in the connectstate package. Every import and reference switches over in the same change, and the constant names stay as they are. The ordering comments about setting status before releasing the lock stay exactly as they are.

Other callers of ProxyRegistry.updateConnectionStatus, ProxyServer.getConnectionStatus or setConnectionStatus probably exist outside the files I'm touching, and they need to be found and updated too. ProxyServer carries @KeepClassNameAndSetter, so I should check that nothing depends on the old enum name as a string. That could be serialized state, reflection or a config lookup. Code generated from the class name may need a look as well. A compile pass is the main check. Beyond that, existing tests around reconnect and timeout should keep passing. A test should pin down that a fresh ProxyServer starts DISCONNECTED, and that the reconnect path moves the status to RECONNECTING before the lock is released.